Call sites across the info list items and index adapters reach the skin helper through single-letter methods on SkinCompatResources: v for text styling, c for colours, g for drawables. These names say nothing about what they do, which makes the code hard to read and review. The helper should be used through readable, self-describing method names everywhere, including this video list item view, with no change in how titles, spans or colours look.

Today this view styles its title through SkinCompatResources.v, passing the view, a style and a colour. One style pair is used when itemData.gray is set and another when it is not. The VerticalCenterSpan gets its colour from SkinCompatResources.c with color_skin_txt_top. When the skin changes, the title colour is taken from c again, with R.color.skin_comm_title_text_color_ccffffff, unless the item is gray. A gray item keeps the fixed 0xFFAAAAAA. The behaviour is fine. The trouble is the cryptic names, and they are probably spread across the other list items and the ZhShLeftAdapter and YPanAdapter code too.

I will refer to the helper by descriptive names: setTextAppearance in place of v, getColor in place of c, and getDrawable in place of g. That last one does not occur in this file but does occur in the sibling item view. Every argument stays exactly as it is, including the style/colour pairs and the gray branch, so only the names change. I am not keeping thin wrappers under the short names. The point is to stop using them, and keeping both would leave two spellings for one thing. Every caller has to move together, or the build breaks wherever an old name remains, so I still need to search the whole project for leftover v, c and g calls.

There is no new logic to test. A build confirms that no old name is left, and a quick visual check after switching skins confirms that gray and normal titles and the span colour look as before.